RoomFragment's callback methods have numbered names such as lambdaSetupToolbar7 and lambdaOnCreate0. These say nothing about what each callback does, which makes the listener classes that call them hard to follow. Each method should be named for what it does, and every caller should keep working.

In RoomFragment, methods like lambdaNull1, lambdaSetupView2, lambdaGetUnreadCountIndicatorView4 and lambdaSetupToolbar7 carry numbered names that only reflect where they were once written. Small listener classes call them. ToolbarMenuItemClickListener forwards onMenuItemClick to fragment.lambdaSetupToolbar7(item), and that method shows the group info and returns true. The class's doc comment names the same method, so it also needs updating. I'll give each method a name for what it does. For the toolbar one, onMenuItemClick mirrors the interface method and reads naturally in the forwarder. The behaviour stays the same: the result is returned unchanged, and true marks the click as handled.

Some listener classes have unclear names too, such as SetupViewClickListener2 and LambdaNull1Runnable. I'll rename them alongside the methods. Every call site across the other files still needs a check, because any missed reference breaks the build. No logic changes. A test can confirm that a toolbar menu click opens the group info and reports itself handled.